In MainActivity's lookup of the error-modal callback, the fallback path keeps the fragment manager's fragments in a variable named `list`. That name says nothing about what the variable holds. Give it a descriptive name so the fallback is easier to read, with behaviour exactly as it is now.

When the current fragment is not an ErrorModalFragment.ErrorModalCallback, the method falls back to fragmentManager.getFragments(). It stores the result in `list` and, if there is more than one fragment, checks the second-to-last entry. The comments explain why: the full-screen fragment may have closed itself. The name `list` only describes the container type, not its contents. The same kind of cleanup is happening elsewhere, for example renaming numbered `args2`/`args3` or `dropDownOptions1` to meaningful names.

I will rename it to `fragments`, a local rename with no change in logic. The size check `> 1` and the index `size() - 2` stay the same, so the edge cases do not move: with zero or one fragment the second-to-last lookup is skipped as before. I could have extracted a helper instead, but that goes beyond a naming cleanup. No tests are needed beyond confirming the build compiles and existing behaviour holds.